Several system-service lookups fetch services by raw string names such as "input_method" and "location". A typo in one of these would only show up at runtime, and the literals are easy to miss when searching the code. These lookups should use the framework's named constants so that the compiler catches mistakes and each lookup says clearly which service it wants.

The cancel click listener clears searchView.searchField, hides the soft keyboard and then drops focus. It gets the InputMethodManager by calling getSystemService("input_method"). The emoticon input panel does the same in its Back-key handling and its panel switching. The quick share view gets its LocationManager with "location". The literals resolve to the right services today. The problem is that they bypass Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE, which are the documented keys and the only form that tooling can check.

I'll replace each literal with the matching Context constant. In this listener that means adding an import for android.content.Context, because only View and InputMethodManager are imported now. The constants hold the same string values, so behaviour should not change, and the casts and call sites stay as they are. I'm not adding a wrapper helper for such a small cleanup. I also need to check that the other files already import Context. A test should confirm that cancel still clears the text, hides the keyboard and clears focus.